When a Leg is built with required fields missing, the code that collects the missing field names reaches into an unclearly named descriptor type and its internal array. It should get each name through the descriptor's public API, so the error report stays correct and readable.

Right now, when the required-field check against 0xf02d8df4 fails, the code declares the descriptor as gj.h1 and reads names out of its raw field e, indexed by i * 32 + j for every required bit left clear in the seen1/seen2 masks. Both the type and the field name are unclear. They only work if that particular internal layout happens to hold. I want to type it as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call getElementName with the same index. That gives the same name without depending on the array field.

I'm leaving the mask loop alone, including the unsigned shift that keeps bit 31 from smearing downward. Index mapping stays i * 32 + j. Other files that use the same gj.h1 pattern probably need the same fix, and I still need to check that. A test should build a Leg with some required bits cleared and assert that the exception lists exactly those field names, transitLeg's bit 31 among them.